When the device is not set to UTC, for example a phone in New York, "add to calendar" on an event's details screen saves the event at the wrong moment. The start, and probably the end, are off by the zone offset. The calendar entry should land at the event's real instant, whatever zone the device uses.

Right now the details fragment fills the calendar writer from event.getStartTime() and event.getEndTime(). The symptom suggests these values are display-oriented: the time of day the screen shows, read back as if it were UTC. On a UTC device that matches the true instant, so the bug only appears elsewhere. The entry also exposes getStart() and getEnd(), which I take to be the event's actual instant, so the writer should use those.

I could correct the offset in the fragment instead, but that means reimplementing zone math next to a value that is already correct, and it would probably go wrong around DST changes. The duration for recurring series is built from the end minus the start. The difference is likely the same with either pair, but I'll switch it to the same accessors so the start and duration agree. Other places that feed getStartTime into something expecting an instant need a look.

The test should set the default zone to America/New_York and open a recurring event from the list. It should add the event to the calendar and assert that DTSTART equals that entry's getStart(). Afterwards it must restore the saved default zone.